The charge list screen fails in several ways. If Android kills the screen while the camera is open, the returned photo is lost or attached to the wrong charge. Picking an image from the gallery on newer Android versions gives no file path and crashes or uploads nothing. With no live or stored location, a status update is sent anyway. A "Fetching Location..." loader can stay on screen forever. Failed uploads fail silently and leave HTTP connections open. Each of these should end with the shot or image uploaded, or with a clear message to the user.

Today the screen keeps the camera target in fields: photoFile and selectedIndex, with selectedAmountModel as the charge row the photo belongs to. When the camera app runs, the system may destroy this activity, and the new instance that gets onActivityResult has those fields empty. I'll save the photo's absolute path and the index in onSaveInstanceState, but only when photoFile is set. In onRestoreInstanceState I'll rebuild the File, reset selectedIndex and look up selectedAmountModel from chargeList. This needs chargeList filled again before onRestoreInstanceState runs. That happens after onCreate and onStart, but I still need to confirm that the list is rebuilt there and not loaded later over the network. Otherwise the get call could throw.

The gallery path queries MediaStore for the file path column and wraps the result in new File(picturePath). On recent Android that column can be null, so new File(null) throws. I don't want to depend on file paths at all in that branch. When the path is null I'll decode the bitmap from the content Uri through getContentResolver().openInputStream into thumbnail. Then I'll send it through uploadImage(), the same route a camera shot takes, and return. A FileNotFoundException from the resolver is caught and logged. I still need to check how uploadImage behaves when thumbnail ends up null in that case. Devices that still return a real path keep the existing postDocumentOnServerAsynTask12 route.

For location, the method falls back to the newest row in the stored location list. If that list is empty and no earlier value exists, Last_Known_location stays null and the code goes on as if it had a place to report. I'll show the same "Unable to fetch your location. Please check your location settings & internet connection" toast used elsewhere and return early. Separately, the location callback assigns a fresh ProgressDialog to loaderDialog without closing the one already shown while waiting. The old one is then orphaned and never dismissed. I'll dismiss the current loaderDialog before replacing it. This assumes a dialog was created before the callback fires, which I should check on every path that requests a location.

Both upload routines, sendImageToOwnServer and the async task's background method, create a DefaultHttpClient inside the try and never shut it down. I'll move the client's creation above the try so a finally block can call getConnectionManager().shutdown() on every exit, including exceptions. The async task's catch already posts a Runnable to the UI thread, but its body is empty. I'll fill it with a toast of R.string.default_error_message so a failed upload is no longer silent.

The same patterns sit in the sibling screens. The add/update charges screen needs the same dialog dismissal, null-location guard, client shutdown and error toasts. The manual DS screen needs client shutdown and a reset of its image when the upload cannot start. Fixing only this file would leave the bugs in those screens, so I'll apply the changes consistently.

Tests should cover several cases. Recreating the activity between taking a photo and the result should attach the photo to the same row. A gallery pick whose path column is null should produce an upload, not a crash. An empty location table with no live fix should show the toast and make no request. A location callback should leave exactly one loader on screen. A failing upload should show the error toast and still shut the connection manager down.